The notification list no longer reloads when a new notification arrives. It waits for a refresh event that the app probably no longer posts, so users see a stale list until they leave and reopen the screen. A new notification should reload the list from the first page again.

Right now `onMessageEvent` in `NotiListActivity` subscribes on the main thread to `NotiRefreshEvent`. EventBus dispatches by parameter type, so if the code that signals a new notification now posts an `ApiConstants` instance, this handler never fires. The fix is to make the subscriber take `ApiConstants`, swap the import, and update the class doc comment so it names the real trigger. I could keep `NotiRefreshEvent` and change the posting side back instead. But other classes are being brought onto one set of names at the same time (the `ActivityNavigator` calls are being renamed to `openUserProfile`, `openChat` and `openSuperShow`), so I match what is posted rather than bring back the old type.

`ApiConstants` is an unclear name for an event type. Every post of it will trigger a reload, so I still need to check who posts it. The handler body stays the same. A refresh that arrives while `isLoading` is true is dropped, not queued. Otherwise `pageIndex` goes back to 1 and the list reloads. A test should post the event when the screen is idle and assert a page-1 reload, then post it during a load and assert nothing happens. I also need to check whether anything else still subscribes to or posts `NotiRefreshEvent`.